Tests that drag a pull-to-refresh list have two different pull helpers, each a static method on one test class. ContentFragmentTest has one and ClassificationQueryActivityTest has another, and other tests reach across into those classes to use them. The two helpers behave differently, which makes the tests fragile and confusing. All backend-driven tests need one shared, reliable way to pull.

Right now ClassificationQueryActivityTest.pull scrolls the list to the end it pulls from. It selects position 0 or the last item, waits until the list no longer needs layout, and then sends DOWN, two MOVEs and UP at x 100, starting at y 200. ContentFragmentTest.pull works another way. It selects position 1 when pulling down, idles the looper for a fixed 100 ms, fakes the scroll with scrollListBy, and then sends one DOWN, one MOVE and one UP from the view's centre. CollectionActivityTest borrows the first helper and SearchActivityTest borrows the second. The fixed idle and the position-1 selection look like a guess at timing. Waiting on isLayoutRequested ties the wait to the real layout state, and the halfway MOVE lets the view register an in-between drag before the final one, so that version is the better one to keep.

I am moving that version into BackendTest as a public static pull. Every subclass can then call it unqualified, and I will delete both copies. This also lets ContentFragmentTest drop its now-unused imports of shadowOf, Looper, Duration, SystemClock and MotionEvent. I will also recycle each MotionEvent after dispatching it. The check that matters is that the existing tests still load the next page after a pull. CollectionActivityTest waits for 12 items after pull(view, -300), and SearchActivityTest waits for 13 items after its -200 pull, now that both go through the shared helper.